The ViewPager2 helper extensions have names that say something different from what they do. `hasNextPage` sounds like a read-only check, but it actually moves the pager back a page when it can. `resetPagerPosition` advances to the next page. `disableUserSwipe` goes to the previous page. Because of this, the back handling in the consent screen and the article screen is misleading to read. The helpers should be named for what they actually do, and every call site should be updated to match.

In ConsentActivity, `onBackPressed` calls `viewPagerConsent.hasNextPage()`. That helper only wraps `goToPreviousPageIfPossible`, and the activity falls back to `super.onBackPressed()` when it returns false. The `completionEvent` observer calls `resetPagerPosition()`, which wraps `goToNextPage`. ArticleFragment follows the same pattern, with `goBack()` as its fallback and a refresh observer. Nothing is functionally wrong. The problem is that the names say the opposite of the behaviour: a reader sees "if there's no next page, go back" when the code really means "if we couldn't step back a page, leave".

I plan to rename rather than inline the underlying `goTo…` calls. That keeps the helper layer and its `@JvmName` Java-facing variants, which need renaming alongside the extensions. The new names are `showPreviousPageIfPossible`, `showNextPage` and `showPreviousPage`. Behaviour must stay identical, so I am not touching the negation in either back handler. Both screens, their imports and the util file have to change together. I should also check that no other call site or Java caller still uses the old names. A test should confirm that back on page 0 falls through to the default handling, that back on a later page moves back one page, and that the completion event advances by one.